The check that a view starts below the top modal's navbar, rather than being drawn under it, lives inside CircuitTest. EightWeekTest reaches across into CircuitTest to use it, so one test class depends on another's internals. The check should sit with the other shared screen assertions, where any test can use it plainly.

Right now CircuitTest holds a package-private static belowNavbar(View). It finds R.id.modal_layout_navbar in the root of ModalManager's top modal. It takes the on-screen location of both views and asserts that the view's top is at or below the navbar's top plus its height. The failure message gives both numbers. EightWeekTest calls it as CircuitTest.belowNavbar in several places: "Warm Up", "Fitness Test", the exercise overlay, and the info modal's "Fitness Test". That is a layout assertion, not something about circuits, and the Screens helper class already holds the shared checks like readable and beside.

I'm moving it unchanged into Screens as a public static method, so the comparison and message stay exactly the same. Screens needs imports for ModalManager and JUnit's assertTrue. CircuitTest drops its copy and calls Screens.belowNavbar. Every EightWeekTest call switches to Screens. CircuitTest may be left with imports it no longer uses, which are worth checking. There is no change in behaviour, so the existing tests passing as before is the test.